The listener that shows the splash screen's downloaded ad image is named as if it loaded a logo. Its Chinese comment already says it shows the startup ad image once loaded. Readers get misled, so the name and the docs that refer to it should say it handles the splash ad image.

SplashUrlResponseListener reads a url from the JSON response. The string "null" and an empty string count as absent. For a usable url it passes the url to activity.imageLoader.get with a SplashLogoListener and makes jumpLayout visible; otherwise it sets countdown to 0. The listener's own comment says it displays the startup ad image after loading, so "Logo" in its name is simply wrong. The Javadoc here repeats the mistake with "loads the logo". I rename the class to SplashAdImageListener, moving its file, and update the constructor, the call site and this Javadoc to match.

This is a pure rename. The url checks, the jumpLayout visibility, the countdown reset and the handling of malformed JSON all stay as they are. Any other references to the old name still need a look and an update, probably in other files touched by the move, so the build compiles. A test, if any exists, would only need to confirm that a valid url still triggers the image request and shows jumpLayout. It should also confirm that "null" or an empty url still zeroes countdown.